The parameter names and Javadoc on the workflow service interface no longer describe what its methods actually take. For example, `submit` lists `taskId` and `processInstanceId`, but starting a process needs a process definition key and a business key. `complete`, `refuse` and `reject` appear to take a process instance id where an audit opinion is expected. `cancelSubmit`, `cancelComplete`, `isJustSubmit`, `auditHisList` and `todoPageList` have similar mismatches. Anyone coding against the interface is likely to pass the wrong value in the wrong slot. The names and comments should state the real meaning of each argument, with no change in behaviour.

Today `ActivitiOptService` documents `submit` as taking a task id, a user id, a process instance id, an audit opinion and variables. Nothing exists yet when a flow is first submitted, so the first and third arguments can only sensibly be a process definition key and a business key. `complete`, `refuse` and `reject` take three identifying strings, the third named `processInstanceId`. A task id already identifies the process, so that slot is most likely the reviewer's audit opinion. The other mismatches follow the same pattern: `isJustSubmit` is documented against a task id, `auditHisList` against a user id, and `todoPageList` calls its page argument `pageNo`.

The likely cause is that the interface was written first and never updated while `ActivitiOptServiceImpl` evolved. I still need to open each overriding method and confirm which value it actually reads from each position before I rename anything. The interface must follow the implementation, not the other way round.

Every parameter involved is a `String` or an `int`, so renaming leaves the erased signatures identical. Implementations keep compiling and no call site has to change. I considered reordering parameters to restore the old reading order, but I reject it for that very reason. Swapping two `String` arguments compiles cleanly and silently feeds the wrong values at every caller. Renaming fixes the documentation without that risk.

The delicate cases are `cancelSubmit` and `cancelComplete`, where meanings move between positions. `cancelSubmit` becomes user id, process instance id, audit opinion, and `cancelComplete` becomes user id, task id, audit opinion. I need to confirm that the implementation really reads its arguments in that order. I also need to check callers, probably controllers, because a caller written against the old names may be passing a task id first. That would be an existing bug, and the rename only makes it visible. I'll grep every call to these two methods and fix any that disagree. The Javadoc `@param` lines change together with the names so that they never drift apart again.

While I'm doing this, I'm applying the same naming cleanup elsewhere:
- In the implementation, `getActivitiResultMO` gets a status parameter instead of one named `unAudit`.
- In `RedisCacheService`, `lremove` gets `count` instead of `i`, and `hget` gets `field` instead of `host`.
- In `FileChunkUploadService`, the upload parameter becomes `userId` instead of `chunkFolder`, and its comment is corrected to match.
- A controller method named `deleteOrder` that only serves a test page becomes `test`.

None of these changes behaviour. Since behaviour doesn't change, a test should pin the positional meaning rather than the names:
- Submitting with a definition key and a business key starts an instance, and the result carries the submitting user.
- `complete` records the third argument as the opinion.
- `cancelComplete` treats its first argument as the user and its second as the task.